The ButtonsSwitchBinding class, like its sibling binding classes, is tied to an interface and a lookup helper with opaque names (q2.a_2 and q2.b_2.a), and its root accessor is called a(). That makes the class hard to read, and it cannot be used by code or tooling that expects the standard AndroidX view binding contract and its familiar root accessor. The binding should present itself as an ordinary AndroidX view binding, with the usual accessor name. Everything else should stay as it is: which views it requires, and the order in which it checks them.

ButtonsSwitchBinding holds a LinearLayout root and eight child views: five EufemiaButtons, an EufemiaSwitch, an EufemiaTextView and a plain View divider. It implements q2.a_2 and exposes the root through an overridden a(). Its bind method finds each child by calling b_2.a(rootView, id) with a constant from ResourceIds. Each result is checked for null, and the first missing view breaks out of the missingId block with id still holding that view's constant. The class is correct, but the names a_2, b_2 and a say nothing, so readers have to guess what the class is. The behaviour matches the AndroidX view binding pattern, but callers written against ViewBinding.getRoot() cannot use these classes as they stand.

The plan is to point the class at androidx.viewbinding.ViewBinding and ViewBindings and rename the override to getRoot(). Its return type stays LinearLayout, which is a legal covariant return. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, as the single helper probably was too, so the typed local assignments still compile without casts. I could instead keep q2 and just rename its members. But the other binding classes are moving to the AndroidX types in the same sweep: LottieTextBinding and ImageButtonBinding through imports, and ScrollPageBinding through fully qualified names. Keeping a private copy of the library contract makes no sense.

The order of lookups and the break-on-first-null logic must stay exactly the same. That way the id reported for a missing view is unchanged, and so is any error built from it further down bind. That part of the file isn't touched, but it still uses whatever id is current when the block is left. One detail needs care: the divider is typed as a plain View, which the generic lookup handles fine. The bigger risk is elsewhere. Every caller that used a() on these bindings must switch to getRoot(), and the q2 types are probably still referenced in files outside this set. I need to search for any remaining users before deciding whether q2 can be deleted, and confirm the viewbinding dependency is on the classpath.

A test should inflate a layout with all eight ids and check that every field is non-null and that getRoot() returns the same root that was passed in. A second case should leave out a single id, for example ResourceIds.toggle, and check that bind fails, ideally naming that view's id. That pins down that the lookup order and the failure path came through the rename unchanged.